In the resume list screen, the "创建简历" (create resume) button at the bottom does not appear when the screen is opened through the resume summary entry (summaryMode). Users arriving there cannot start a new resume. The create button should show in every mode.

Right now ResumeListScreen wraps the bottom Row holding the "创建简历" Button in an `if (!summaryMode)` check. In summary mode the list only lets the user tap a resume to edit it, with no way to add one. The only cause is that guard. The Button already calls `onCreate`, so the callers probably pass that callback in both modes, though I still need to check the summary-mode call site to make sure it isn't a no-op.

The fix is to drop the condition and keep the Row, its padding, background and Button styling as they are. Per-item actions like preview, pin and delete stay limited to the non-summary mode. I'll also update the KDoc to say the list offers creation at the bottom. A test should check that the create button is present with summaryMode set to true and to false, and that tapping it calls `onCreate` in both cases.